The category part of the transaction details screen has drifted from the shared list-item components and the transaction data model. It passes argument names those items don't take and reads the category's number from the wrong field. The "confirm category" button is also wired through an unclear helper instead of going back to the screen. The section should build against the current components, read the right category id, and empty itself when there is nothing to show. The confirm choice should reach the screen the same way a category change does, so the screen decides what happens.

Today `CategorySection.buildCategoryItems` bails out on a null transaction or missing categorization details by calling `this.F()`. It is unclear what that does. The doc comment says the same vague thing, and the intent is plainly to empty the section, so Groupie's `clear()` is the right call. `TagsSection` has the same `F()` pattern for pending transactions, and I'll fix both the same way so they stay consistent.

The rest of the builder talks to components under names they don't use. On the category it reads `category?.id` in four places: the uncategorised check against 290, the locked-category check for 210 and 213, and the name passed to `resolveCategoryName` in each of the two row branches. The model's field is `categoryId`. The list items take different parameter names from the ones used here. `OakHeaderActionItem` wants `headerText`, `actionText` and `onClickListener`. `OakListItem` wants `firstLineConfig`, `leftDrawable` and `onItemClick`. `OakCopyTextItem` wants `text`, `OakButtonItem` wants `button`, `text` and `onClick`, and `OakLinkItem` wants `linkType`, `text` and `onClick`. `OakDetailHeaderItem` takes an `OakText`, not a bare resource, and `OakHeaderItem` takes its resource positionally. The rows also go through `ListItemAdder.add` from the monthly-savings analytics package, which has no business here, and a plain `items.add` does the job. `iconResForCategoryId` is used as an extension on `mainCategoryId`. I'm renaming to match the components rather than adding adapters, because the components are shared and the tags section is moving to the same names.

The confirm button currently gets `e(6, this, fragment, category)`. I can't tell from its name what that does, and it ties the section to the fragment. The section already receives a callback from the fragment, `::navigateToCategories`, probably as `onCategoryAction` alongside `onTagAction` in `TagsSection`. So the button should invoke that callback with a `ConfirmCategory(category)` value from the new `TransactionDetailsAction` sealed class. That class also carries `ChangeCategory` and `EditTags`. The header's "change" action and the help link keep using `FragmentClickAction` with kinds 2 and 1. `FragmentClickAction` in turn casts to `TransactionDetailsFragment` and calls `navigateToCategories` with `ChangeCategory`. For that to work, the fragment's `args` has to become internal, and the fragment has to handle all three actions. Its launches for `CategoryTreeCategorizeActivity` and `EditTransactionTagsActivity`, and the helper renames around `setItem` and `setUpManagedFragment`, still need a look.

The edge cases need care. A null transaction and null categorization details both clear the section and return early. Pending and uncategorised rows get a null click handler, and so do categories 210 and 213. Uncategorised rows get no leading icon. The header only becomes an action header when `needsConfirmation == false`, so a null flag still gives the plain header. `isAdjusted` needs `needsConfirmation == true`, and then the question and the confirm button appear. `category` can be null inside `ConfirmCategory`, and the receiver must tolerate that. The help link stays last in every state.

Since this section replaces its whole content on each call, the confirm lambda captures the current `category`, which is what I want. It must not read stale state later.

Tests should check five things. First, a null transaction, and a transaction without details, leave the section empty. Second, an uncategorised transaction yields a row with no `leftDrawable` and no click handler. Third, 210 and 213 are not clickable, while another category id is. Fourth, an adjusted transaction yields the confirm button, and clicking it invokes the callback exactly once with `ConfirmCategory` carrying the same category. Fifth, the help link is the final item in each branch.